The schedule screens call library APIs through short, opaque names instead of their published ones. The day terms fragment, its adapter, and the day and week schedule activities do this for the grid layout manager's span lookup and span count, ContextCompat color lookups, Rx subscriptions, RxBinding click and page streams, PublishSubject, the action bar title and Parcels unwrapping. These calls don't line up with the libraries' public APIs, which makes the code hard to read and maintain and likely to break against standard library builds. The screens should use the normal public API names and behave exactly as they do now.

Right now DayTermsFragment sets its span lookup through layoutManager.d3 and falls back to layoutManager.V2 for the span count. It builds the index bar colors from ContextCompat.d and subscribes to the adapter's click stream with B. The adapter makes its subject with PublishSubject.O and exposes it through a(). The activities use RxView.a, RxViewPager.a, actionBar.y and Parcels.a. It's unclear what those short names are meant to be. From the call shapes and arguments, they probably correspond to setSpanSizeLookup, getSpanCount, getColor, subscribe, create, asObservable, clicks, pageSelections, setTitle and unwrap. I'll confirm each mapping against the library signatures before renaming, especially the overloaded ones.

I'll keep the fix to a straight rename at every call site rather than adding wrapper helpers or an adapter layer. Wrappers would keep the opaque names around and hide the real API. The logic stays as it is. The span lookup still returns the full row for hour type 0, one cell for hour type 1, and the span count otherwise. The color strings are still built with Integer.toHexString and a '#' prefix. The adapter still reads the tapped position at click time, and the day and week buttons still pass offsets of -1 and 1.

The same names probably show up in other files too, so I need to search the project for leftover calls like .B( or RxView.a. I also want to be sure the project's dependencies really provide the public names, and that nothing relies on the short ones. For tests, a fragment or adapter test should check that getSpanSize returns the full span count for header rows and 1 for detail cells. Another should check that tapping a detail card emits the matching entity through getClickObservable. The day and week activities should still set the action bar title from the reservable restored or unwrapped from the intent.